After an app pauses its pen session and then resumes it, the pen stays disconnected. The session never reaches the active state, and the app gets no strokes until it reconnects the pen by hand. Resuming should bring back the same pen that the pause dropped, for the same app, so that its strokes reach that app again.

Today pause() calls start3(false) on the transport. That keeps the transport but disconnects the pen. resume() only asks canRead(), and after the pause's disconnect the transport has probably forgotten which pen it had, so canRead() stays false and the state never returns to active. Nothing remembers the pen across the pause. I'll capture getPenDevice() in pause() just before the disconnect. In resume(), if canRead() fails, I'll call connectDevice() on that remembered record, then clear it either way. I'm reusing the normal connect path rather than adding a special reconnect inside the transport. A side effect is that the reconnect behaves like any other connect, so the firmware-update offer shows up again.

The remembered pen must not carry over to another app or a torn-down session. So setPackageName() clears it, and so does the disconnect path. On the service side, resume() currently runs only inside the branch that attaches the session key, so it needs moving out. A test should pause, check that BLE is inactive, resume, skip the firmware offer, write a stroke, and assert that the session is active, BLE is active and the stroke's page address arrives.